The sub-category expand panel on the sale page list misbehaves after the fragment's view is torn down and recreated, or when sub-categories are shown more than once. Old expand controllers keep receiving updates while they still point at views that are gone, and observers pile up. Each time sub-categories are shown, only the current panel should react. No controller should outlive its view.

Right now `showSubCategories` builds a new `SubCategoryExpandController` every time it runs, but every controller binds to the same `subCategoriesLiveData` with the fragment itself as lifecycle owner. The fragment outlives its view, for example when it sits on the back stack. So observers from earlier calls stay registered. They point at the old container, scrim and collapse views, and they get every later value, including the one set for a new controller. That leaks views and makes stale controllers react.

I'll bind with `viewLifecycleOwner`, so observers are dropped when the view is destroyed. That alone doesn't handle repeated calls while one view is alive, because earlier controllers would still share the LiveData. So I'll also create a fresh `MutableLiveData` on each call, before setting the value. Earlier controllers then keep their own instance and never see the new list. The set-before-observe ordering stays, so the new controller gets the list as soon as the view is active. The property's doc comment should then say it is the latest controller's LiveData. Other code that reads `subCategoriesLiveData` probably expects the current instance, and that still needs a look.

A test should call `showSubCategories` twice and check that only the second controller gets the second list. It should also check that after the view is destroyed, the observer is removed.